The adapter that binds each farmer row, with its filter box and its flow of device chips, is hard to follow because of its local names. Variables are called things like empty1, empty2, myxml, myxml2, layout2, tunglist2 and filterList2, and some exist only to copy a parameter into a final alias. Readers have to trace each name to work out what it holds. I want the names to describe what they hold, with no changes to filtering, chip rendering, click callbacks or the public setOnmyinput method, so that later fixes here are easier to make.

In convert, the row item comes in as empty2 and is copied straight into a final local named item. The flow container is myxml. The filtered copies of the device list go into tunglist2, each copy being empty1. Inside the TextWatcher the same pattern uses filterList2 and empty1 again. In mydevice the container arrives as myxml2, is copied into a final myxml, and each inflated chip is layout2. The toggled entry sent back through the callback is empty2, which is also the old name of convert's parameter. The 2 and 1 suffixes carry no meaning. Some of them only avoid clashes that would not happen anyway, and empty2 means two different things in two methods.

My plan is a rename and nothing else. The parameter becomes item, and the final alias goes away. The container becomes flowLayout in both convert and mydevice. The filtered lists become tunglist and filterList, each per-entry copy becomes copy, the inflated chip becomes chip, and the outgoing entry in the click handler becomes toggled. The setOnmyinput parameter changes from data to input. Its method name and signature type stay the same, so callers are not affected. I am keeping mydevice and setOnmyinput under their current names because other code may call them, and renaming methods is more than this task asks for.

The main risk is dropping the final aliases. The TextWatcher's afterTextChanged reads item and flowLayout. flowLayout is still declared final in convert, but item now becomes a plain parameter. The code only compiles if the project builds at Java 8 or later, where effectively-final captures are allowed. I think this already holds, because the chip click listener in mydevice captures position and input, which are plain non-final parameters of mydevice. I should still confirm the configured source level. In mydevice, flowLayout is not used inside the listener, so removing that alias is only a cleanup. I also need to check that nothing reassigns item or the new flowLayout parameter, because reassignment would make them no longer effectively final.

Shadowing needs a look too. In convert, input already names the EditText. mydevice has its own String parameter called input, and each method's scope keeps these apart. setOnmyinput's new input parameter only shadows nothing, since the field is myinput. The name copy is used in both the bind-time loop and the watcher loop, but each is declared inside its own for body, so they do not collide.

Behaviour has to stay exactly as it is, including the quirks the existing comments describe. Bind-time filtering trims the text and watcher filtering does not. Matching uses indexOf and is case-sensitive. finalJ indexes the filtered list, not item.getTunglist(). The watcher reports 123456 as the index. Chips are clickable only when farmerselect is 1. I will not touch any of these, even though the index mismatch is worth a separate look.

Since nothing should change behaviourally, a test should confirm that. With an empty box, every entry in the list appears as a chip in its original order, with icons matching isSelect. Typing "A1" leaves only names containing "A1". A chip click with farmerselect 1 calls onInput with the row position, the filtered index, an entry whose select flag is the inverse of the displayed one, and the current filter text. The source entries stay unmodified throughout.